The wish-list ViewModel's LiveData members are being renamed across the project. The gift-count page still refers to the old back-event and chosen-count names, so it will not compile. It should use the new names, and its back, confirm and detach behaviour should stay as it is.

In this gift-count page, back sets `viewModel.numPageBackEvent` to true and then calls `resetState()`. Confirm first calls `chosenNum.postValue(selectedNum)`, then sets the back event and resets. `onDetachedFromWindow` sets the back event to false so that a later observer does not see a stale true. The ViewModel's fields are being renamed: the back event becomes `refreshCallback` and the chosen count becomes `targetNumLive`. The sibling pages are moving to their own new names in the same pass, for example `loadingCallback` and `selectedGiftLive`. Every reference here has to follow.

I am only swapping names, not changing which kind of call is made. Confirm still uses `postValue` for the count and `setValue` for the flag, so observers still get the back event before the count. I'll keep that order on purpose. The comments above these calls still name the old fields, and I need to check whether they should be updated too. I also need to check every observer of the old fields, probably in the container that switches pages, so that nothing still binds to a removed name. A test should check that back sets the flag true and hides the page, and that confirm delivers `selectedNum` after the flag. It should also check that detaching resets the flag to false.